The content library has renamed its `Writable` type to `OutputSink`, along with its nested `OpenOption` enum. The endpoint registry still imports and refers to the old name, so it no longer compiles against the current library. It needs to use the new name while still saving the XML file the same way as before.

The registry's save routine builds an `XMLOutputter` with pretty formatting. It opens `result` through `openStream` with `Writable.OpenOption.OVERWRITE` and `Writable.OpenOption.ATOMIC`, writes the document, and ends the file with a line separator encoded as utf-8. The only thing breaking it is the old type name. Other callers are moving to `OutputSink` too, and a new `XmlDocuments.writeDocument` already takes `OutputSink.OpenOption`. So `OutputSink.OpenOption` is probably where the same two constants now live. I still need to check that it has both `OVERWRITE` and `ATOMIC`, with the same meaning.

I could send the write through the new `XmlDocuments` helper instead. I am keeping the local code, though. The helper has its own writer setup, and I have not confirmed that it adds the trailing line separator this file depends on. Switching would mix a behaviour change into a rename. So I only swap the import and the two option references. I also need to look at what type `result` has, to be sure its `openStream` accepts the new enum. A test should save the registry and check that an existing file is overwritten and that the saved XML, including the trailing newline, comes out unchanged.